When the map window is short, for example only 120 px high, opening the standard menu for background map 1 does not visibly draw its first background kind. The first entry should still appear just below the menu header at the right edge, so users can see and pick it even in a small window. A regression test should guard this.

The only change is a test in JobBackgroundTest, so the fix lives in the drawing code of EgnDrawPanel, which still needs a look. The probable cause is how the background-1 standard menu is laid out when it is opened with setHaikeizu01StdMenu(true). In a panel this short, the menu's item rows likely get clipped or skipped, perhaps by a bound computed from the panel height or by a visible-row count that comes out as zero. The result is that the first kind's box is never painted. I need to confirm the real cause in the paint path before writing the fix. Whatever I find, the first row should always be drawn, and any clipping should only hit later rows.

The test sets the scale to LEVEL_10_SCALE and shrinks the panel to 120 px high. It paints once with the menu closed and once with it open, then checks that the pixel 150 px from the right edge at y = 54 differs between the two images. That point is probably where the first kind's box sits, one row under the header. Afterwards the test restores the menu state and the panel size so other tests are not affected. I should make sure the fix leaves taller panels drawing the menu as before.